In the game7 activity, the toast shown after a wrong answer is held in a field with the generic name `toast`, while another field, `infoToast`, holds a different toast. The wrong-answer toast's field should get a name that says what it is for, so readers stop mixing up the two.

Right now game7 has two Toast fields: a private one called `toast` and a package-visible `infoToast`. The private one is created once next to the right and wrong sounds, using the R.string.wrong text with LENGTH_SHORT. It is shown in the wrong-answer branch, just after wrongSound may start. With `infoToast` beside it, a bare `toast` does not say which message it carries. That makes it easy to reach for the wrong field when changing either code path.

I rename the field to `wrongToast`, which matches the existing `wrongSound` naming. I could instead merge it into `infoToast` or keep one shared Toast, but that would change when and how messages appear. This should be a pure rename. I update the declaration, the assignment and the show() call inside the try block, and keep the string, duration and exception handling as they are. I should still search the whole file for any other use of `toast` that needs the new name. There is nothing new to test: a build plus a wrong answer that still shows the "wrong" toast is enough.